ScoutingObservationsView no longer compiles. The observations adapter now exposes its emptiness and its observation count as Kotlin properties, not as getter methods. The view still calls the old methods. Its calls need to follow the adapter so that the empty state and the count label keep behaving as before.

The view asks the adapter for two things. When an observation is removed, it calls removeItem and then calls toggleEmptyState, using isEmpty() with a fallback of false when the adapter is null. While refreshing the UI, it fills the observationsCount text from getObservationsCount(). Those getter methods have become properties, isEmpty and observationsCount, so both call sites break.

The fix is to read the properties instead and change nothing else. The null-safe call and the elvis fallback stay the same, so a missing adapter still counts as non-empty, which is what the existing comment describes. The count label still calls toString on a nullable value, so it shows "null" when there is no adapter, as it did before. I won't add a wrapper method to hide the rename. Other callers of the old methods probably need the same update, and I still need to check them. A test should confirm that the empty state appears after the last item is removed and that the count text matches the adapter.